The settings screen's option-dialog handler, the cache-size updater and the tab-switching code all pick a settings tab by bare numbers: 0 for common, 1 for player, 2 for danmaku. Which number means which tab is written down only in a comment. The player and danmaku numbers do not follow the on-screen order, so it is easy to send an update to the wrong tab, and the mistake is hard to spot in review. I want every place that names a tab to use a readable name for it, with no change in what the user sees or what is saved.

Today each branch of `SettingsOptionClickListener.onClick` saves the chosen value to the "AFAF" preferences. It then calls `settingsFragment.updateSettingInfo(section, row, text)` with a literal section number. The doc comment above `onClick` is the only key: 0 is `dataSourceCommon`, 1 is `dataSourcePlayer`, 2 is `dataSourceDm`. The same convention appears outside this file. `updateCacheSize` writes to section 0, `updateCategory` sets `selectedTab = 0` when it switches to the common tab, and `SettingsFragment` initialises `selectedTab` to 0. The comment on that field already talks about `TAB_COMMON`, so the fragment is clearly meant to have named tab identifiers, but the code does not use them yet.

The problem is readability and how easily things break, not a wrong result I can point to. Player is 1 and danmaku is 2, even though the fields are declared in a different order. A branch such as mode 12 calling `updateSettingInfo(1,0,...)` only reads as "player tab, first row" if you go back to the comment. Nothing stops a new option from passing 2 where 1 was meant.

I'll add `TAB_COMMON`, `TAB_PLAYER` and `TAB_DM` as constants on `SettingsFragment` and use them wherever a tab is named. That covers every `updateSettingInfo` call in the listener, the cache-size extension, `updateCategory`, and the initial value of `selectedTab`. Their values have to stay 0, 1 and 2 in that mapping, because `updateSettingInfo` presumably still selects the data list by number, and `selectedTab` is probably compared against these same values elsewhere. An enum would be tidier. But it would change the parameter type of `updateSettingInfo` and the type of `selectedTab`, so every caller and the code inside the fragment would have to change too, and that is more than this cleanup needs. Integer constants keep the signatures as they are and let the remaining call sites move over one at a time. Once no branch relies on the mapping in the doc comment, I'll shorten the comment so it doesn't duplicate the constants.

I'll leave the row indices as numbers. Naming those would mean a constant for every setting, and the row order is set by how each data list is built. That would be a separate change. The existing row choices also stay exactly as they are. Mode 13 writes player row 2 while mode 14 writes player row 1. Modes 2 and 4 both update common row 4. I'm only swapping the section argument, so every call hits the same (section, row) pair it hits now.

Other places probably still compare or assign tab numbers directly. The player and danmaku buttons' click handling in `SettingsFragment`, and `updateSettingInfo` itself, still need a look, so that `selectedTab` is set and checked through the same names and a stray 1 or 2 doesn't remain. Anything that switches on `selectedTab` should use the constants as well.

A test should pin down the mapping: `TAB_COMMON`, `TAB_PLAYER` and `TAB_DM` must equal the section values that `updateSettingInfo` resolves to `dataSourceCommon`, `dataSourcePlayer` and `dataSourceDm`. A per-mode check would also help. For each `mode`, clicking an option should change the text of the expected row in the expected tab and should write the expected preference key, for example `dmSwitch` in the danmaku tab row 0 and `defaultResolutionName` in the player tab row 0. Finally, a freshly created fragment should report the common tab as selected.